Three helpers in this utility class misbehave. `split` returns a wrong last piece whenever the separator is longer than one character: "1::2::3" split on "::" should give "1", "2", "3", and a string with no separator should come back whole. `getSubsection` apparently never finishes when a single character is wider than the allowed line width; such a character should sit on a line of its own. The image loaders can also leave the image buffer partly filled when the stream delivers fewer bytes than asked.

In `split`, after the loop `k` already points just past the last separator, but the tail is cut at `k + 1 - pattern.length()`. That only works for a one-character pattern. For "::" it starts one character early, so the tail becomes ":3". When there is no separator and `k` probably starts at 0, the start is -1 and `substring` throws. Cutting at `k` is correct for any pattern length, so the adjustment goes, and the doc comment that describes the old arithmetic has to be rewritten.

In `getSubsection`, the inner while keeps growing the line only while `substringWidth(s, 0, j + 1) <= width`. If the very first character is wider than `width`, the loop never runs. The line is then probably empty and `s` never shrinks, so the outer loop spins forever. The fix is to always let the first character in by also entering the loop when `j == 0`. A too-wide glyph then overflows its own line, which is better than hanging. I prefer this to clamping `width`, because it leaves normal wrapping untouched.

Both PNG paths call `read(arr, off, len)` and ignore the return value, but `InputStream.read` may return fewer bytes than requested. Wrapping the stream in a `DataInputStream` and using `readFully` loops until the range is filled, or fails loudly on EOF, and it avoids a hand-written loop in two places. Closing still goes through the original `is` / `stream`, as before. Tests should cover "1::2::3" and "12" split on "::". They should also check that "ab" at width 1 wraps to [a, b], with a timeout so the old hang fails rather than stalls.